MXApplication's onCreate sets up Universal Image Loader twice: once before loadUserId() and again right after it. The class also imports ImageLoader and ImageLoaderConfiguration twice. The image screens need the loader set up exactly once, at startup, before any picture is shown.

Right now MXApplication.onCreate calls ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) before loadUserId() and then calls it again after loadUserId(). The two ImageLoader and ImageLoaderConfiguration imports are also repeated. The second init does no useful work. It is probably ignored, or only logged as a warning by the loader, so this is noise rather than a crash. I keep the call that sits after loadUserId() and remove the earlier one along with its comment. Either placement still runs in onCreate before any activity starts. I also drop the duplicate imports.

The image activities (ActImageLarge, ActImageGallery, ActProjectGallery, ActImageOriginal) call ImageLoader.getInstance() and rely on this single setup. A test should confirm that the loader is initialized exactly once after the application is created, and that opening one of those screens displays an image without an initialization error.